The callback that stores settings toggles names its varargs parameter `objArr` in both `onFailed` and `onSuccesfull`. All three toggle branches read `objArr[0]`. The name says nothing about what the array holds, so readers have to guess. Related classes are getting the same kind of cleanup, with placeholder names replaced by descriptive ones. The goal is for this listener to read clearly. How each kind stores its value, including the title bar refresh for story visibility, must stay exactly the same.

`SettingToggleListener` switches on `kind`. For case 0 it writes the parsed boolean under `StorySettings.storyKey("STORY_SHOW_MYSTORY_VISITS")`. For case 1 it writes `NOTIFY_STORIES` to `appParams`. The default case writes `STORY_SHOW_STORIES` and then calls `TitleBarController.getInstance().scheduleUpdate(false)`. Each branch parses `objArr[0].toString()` through `Boolean.valueOf`, so any text other than "true" in any case stores "false". A null or missing first argument throws, and the exception is only logged. `onFailed` ignores its arguments and only reads `kind`.

I'm renaming the parameter to `args` in both overrides and updating the three reads. This is the plain name for callback arguments whose meaning depends on the caller. A more specific name such as "value" would be misleading in `onFailed`, where the array is never used. Pulling the repeated parse into a helper would change structure beyond a rename, so I'm leaving that for later. The parameter name isn't part of the `LoadCallback` contract, so implementations and callers of that interface don't need to change. The method name `onSuccesfull` is spelled that way in the interface, so I keep it. I'm also not touching the local `int i` in `onFailed`.

Behavior must not change. Tests should still check that "TRUE" stores "true", that "yes" stores "false", and that a null first argument is caught rather than thrown. They should also confirm that only the default kind schedules a title bar update.